When the recommended feed loads its next page, the continuation parser returns only the items of the first non-empty expanded shelf it finds. Every other shelf and section on that page is lost. It should return the whole section list that holds the shelf, still paired with the sectionListContinuation token, so continuation pages carry all their content.

In the continuation branch of RecommendedFeedLoader, the code walks the sections, unwraps shelfRenderer → content → expandedShelfContentsRenderer and looks at its "items". As soon as one shelf has a non-empty items array, it returns a Pair of that ___secArray and the token that YoutubeParser.findNextPageToken reads from jsnoObj's "continuations". The result holds only one shelf's flat items. Any other shelves in the same continuation are dropped. The shape also probably differs from what the caller gets for the first page, where it likely walks a list of sections.

The fix keeps the search as it is, so a non-empty shelf still acts as the sign that this wrapper holds real content. What changes is the value returned: secArr, the section list that holds the shelf, instead of ___secArray. The token source stays the same. I need to check that the consumer of this Pair parses secArr the same way it parses the first page's section list. If it does, nothing else has to change. A test should feed a continuation with two shelves and assert that items from both come back, along with the same page token.